The progress handler in BotFragmentPairHandler copies the kind field into a local and passes its two integers on under the vague names first and second. That hides that they are a done count and a total. Make the names say what they mean without changing which callback runs or how.

Today invoke copies this.kind into a local, unboxes obj and obj2 to ints named first and second, and switches on the local. Kind 0 calls BotFragment.onAttachmentProgress. Every other kind calls BotFragment.onProgress. The names give a reader no hint that the pair is a progress count against a total. The extra local for kind adds nothing, since the field is read only once. I am renaming the pair to done and total and switching directly on this.kind. I could instead give each branch its own names, but both targets take the same pair, so one set of names is clearer.

Behaviour has to stay exactly the same. Unboxing still happens before the switch, so a null or non-Integer argument fails as it does now. The routing between the two callbacks does not change either. A test should check that kind 0 reaches onAttachmentProgress and any other kind reaches onProgress, with both arguments passed through in order.